StateHolder's constructors take a factory typed as the unclear `q0_2`, and the view-model key is written into the creation extras under an equally unclear `b_2.i`. Anyone reading or calling this class has to chase those names to learn that they mean the new-instance factory and the view-model key. The constructor signatures and the key lookup should use the ViewModelProvider names directly, so the class reads plainly and callers know which factory to pass.

Right now StateHolder has two secondary constructors that take a `q0_2` as the factory, one with an ignored Int that only selects the overload. The Int form delegates to the two-argument form, which delegates to the primary constructor and adds `CreationExtras.Empty`. When building a view model, the code copies `third` into a MutableCreationExtras and stores the key under `b_2.i`. That is probably the same key a factory reads back from the extras, so the name should say what it is. I'll type both constructors as `ViewModelProvider.NewInstanceFactory` and write the key under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`. The copy-then-add logic and the AbstractMethodError fallback to `create(modelClass)` stay as they are. Once that's done, the imports of `androidx.activity.b_2` and `androidx.fragment.app.q0_2` in this file become dead and come out.

Other code also uses `b_2` and `q0_2`, for the preferences holder and the int getter. Those uses move to AppPreferences, so tests and callers have to change together. StateHolderTest should read the key from the extras through VIEW_MODEL_KEY and build StateHolder with `new ViewModelProvider.NewInstanceFactory()`. The tests should confirm two things: each `getViewModel` call puts its key into the extras passed to `create`, and a different class stored under the same key gets replaced and cleared. The rest of the project still needs a check for any remaining caller that passes a `q0_2` into these constructors.